ColorPickerPreference exposes its options and actions under single-letter names. There are two booleans, f and e, and two methods, c() and e(). Callers such as the workspace search-bar color action and the drawer background color listener cannot tell what they are configuring or calling. A field and a method also share the name e. The class and its callers should use names that say what each member does, and behavior should stay exactly the same.

Today the class works but reads badly. Field f is passed to setAlphaSliderVisible on the ColorPickerView, so it controls the alpha slider. Field e decides whether a centered TextView with the color formatted as "#%08X" is added under the picker, so it controls the hex readout. Method c(int) stores the color, persists it with persistInt and calls notifyChanged. Method e() builds the layout and shows a MaterialAlertDialogBuilder dialog. Its OK button runs callChangeListener and then c only if the listener returns true. Because a boolean and a method are both called e, every call site is hard to read.

I'll rename the members to alphaSliderEnabled, hexValueEnabled, setColor and showPickerDialog. I'll keep them public and keep the signatures as they are, because outside callers set the flags directly and then call the methods. I could wrap the flags in setters or a builder, but that would change the API more than the readability problem needs. onSetInitialValue, onClick and the positive-button lambda have to call the new names. So do the callers: the Kotlin WorkspaceActionListener, which sets the fields as properties, and ColorAndSortChangeListener, including its Light/Dark label-color resets. I also need to grep the project for any other uses of the old names, since a leftover c( or .e() would fail to compile.

No logic changes. A test should confirm that setColor still persists and notifies. It should also confirm that the dialog shows the alpha slider and the hex text according to the two flags. Finally, it should confirm that OK only saves the color when the change listener accepts it.